The text and drawing helpers have inconsistent, misleading names. The same "fetch a string by id into a buffer" operation is called one thing on this page element and another in the dialog screen. Line height is asked for under two different names. The call on an entity table entry says it sets an animation state, but here it renders a frame at an offset. This page element's render method is named unlike its peers. I want one accurate name per operation used everywhere, so readers can trust what a call does. Rendering behaviour and layout must stay exactly as they are.

When the page element is initialized, paint() draws up to five text items, each centred and skipped when it is -1. The first sits at y 50. Each later one moves down by the wrapped line count in aword0[0] times the font's line spacing, plus 15. Wrapping uses width 196 and the (short)124 argument, and the last item's wrap result is thrown away. When it is not initialized and both targetIndex and subIndex are set, it calls setAnimState(subIndex, offsetX, offsetY, flags & 7) on an EntityTable2 entry. Nothing in that path sets a state. It draws.

The trouble is vocabulary. Font exposes readItemText here and loadText in DialogScreen for what looks like the same lookup. It offers lineSpacing here and textHeight there. setRenderTarget is really selecting a font. I plan to settle on getText, wrap, lineHeight and setFont, rename the entity call to drawFrame, and rename paint() to draw(). I could keep the old names as thin wrappers, but that keeps the duplication that causes the confusion, so I rename outright.

Merging lineSpacing and textHeight into one lineHeight is only correct if they return the same value. I need to confirm that in Font before collapsing them. Otherwise dialog scroll heights or page spacing would shift. The wrap contract must not change: it fills the buffer, returns it, and puts the line count at index 0. The aword0 reassignment depends on that. Since paint() is public and the class implements UiLayout, I still need to check whether that interface declares it and update every caller. The other renames in this sweep also touch files like GameWorld, GameState and GameScreen.

A test should pin down the layout. With five items whose wrapped line counts are known, the y positions passed to drawCenteredText must match today's: 50, then 50 plus each accumulated lineHeight × count + 15. Items set to -1 are skipped without advancing. The uninitialized branch calls drawFrame only when both indices are not -1, and it passes flags & 7 unchanged.